The scripted driver that runs the app under Robolectric cannot yet get through the card-payment flow. The payment screens look for an ME30 card reader over Bluetooth, but the simulated phone has no paired reader and a Bluetooth search never finds anything or finishes. The screen that asks for a signature also cannot be completed, because stdin has no command for drawing on a signature pad. I want a session from stdin, and the tests that take the same steps, to reach and finish those screens the way a user with a paired ME30 would.

Start drives the app in Robolectric. It opens the manifest's launcher activity, pumps the looper in STEP-sized slices so the app's clock keeps moving, and reads commands from stdin: click, tap, type, swipe, enter, allow, back, wait and quit. The pump loop frames the root views, calls follow(), and stops when the condition returns true. Nothing in the simulated phone touches Bluetooth. The default adapter has no bonded devices, and if the app starts discovery the shadow adapter just stays in the discovering state. No ACTION_FOUND or ACTION_DISCOVERY_FINISHED broadcast is ever sent, so any screen that waits for the ME30 reader hangs or shows that nothing was found.

I'll give the phone one remote device, "00:11:22:33:44:55", and keep it in a field so every part of Start uses the same BluetoothDevice. In launch(), before the launcher intent opens, I name it "ME30" and set it to BOND_BONDED through its shadow. That way an app that lists bonded devices sees it from the start. Setting it up in launch() and not in the constructor keeps it close to the other phone-environment setup, and it happens before any activity can ask for it.

Some apps scan instead of reading the bonded list, and I can't be sure which path this app takes, so I handle both. I add a discover() step to the pump loop, right after follow(). If the adapter reports isDiscovering(), it cancels discovery, then broadcasts ACTION_FOUND with EXTRA_DEVICE set to the reader, then ACTION_DISCOVERY_FINISHED. Cancelling first matters for two reasons. The next pump iteration won't send the broadcasts again, and isDiscovering() is already false by the time the app's receiver runs, which is what it would see on a real phone. I could schedule the broadcasts on a delay, but doing it inside the loop ties them to the same simulated clock the rest of the driver uses. It also means a rescan started later in the flow gets the same answer. One edge case still needs a look: if the app calls cancelDiscovery itself and then waits for DISCOVERY_FINISHED, it gets nothing. That is probably not fine, since a real adapter would send it.

For the signature screen I add a draw <id> command next to allow. It finds the view by id and dispatches a short stroke directly to that view: ACTION_DOWN at (10,10), one ACTION_MOVE at (60,40), and ACTION_UP at (90,30). The event times are offset from SystemClock.uptimeMillis(). These coordinates are local to the view, so they land inside it no matter where it sits on the 360x760 screen. This assumes the pad is at least about 90 by 40 pixels. A single move is enough for a pad that counts any path as a signature. A pad that needs a minimum stroke length might reject it, which I should check against the pad in use. Dispatching to the view instead of the window also means no parent can intercept the gesture. That fits what a pad needs.

The class Javadoc lists the stdin commands, so it needs draw described there as a stroke on a signature pad. The parser needs a branch before tap's substring handling, along with the new imports for the Bluetooth, SystemClock and MotionEvent classes.

A test should launch, walk to the payment screen, and check that the reader named ME30 shows up both when the app asks for bonded devices and when it runs a scan, and that the scan ends instead of hanging. A second test should issue draw on the signature pad and check that the screen accepts the signature and moves on.